Errors now travel as ErrorModel objects (request callbacks report failures that way), but the buffered logger can only log the older Error type. It also cannot be created without a Context, which leaves code with no Context at hand unable to log. I want the logger to accept ErrorModel errors, to work without a Context at the debug threshold, and to turn the numeric log levels into the shared enum.

Today Log is built from a tag and a Context, optionally with a level. d/i/w/e append to a single buffer that writeLog emits as one entry. The only error overload takes the old Error model. Callbacks now get an ErrorModel in onFail, so callers would have to unpack it by hand. I'll add an e(ErrorModel) overload shaped like the other writers. It appends only when level <= ERROR, uses the "<code> <id>: <message> <description>" format, calls android.os.Process.myTid() like its siblings, and returns this so chaining still works. For the Context-free case I'll add a Log(String tag) constructor that cuts the tag to 23 characters. It leaves level at the field default of 1, which is DEBUG, and reads no debug preference. Because context stays null, writeLog and any preference lookup still need a look to make sure they tolerate that.

The new LogLevel enum uses the same numbers as the constants here, DEBUG 1 through ERROR 4. So getLogLevel(int) scans LogLevel.values() for a matching level and falls back to DEBUG for anything else, such as 0 or 5. Tests should pin down the 23-character tag cut, the mapping of 1 to 4 plus the DEBUG fallback, and the exact text e(ErrorModel) puts in the buffer.